The custom pull-to-refresh header still imports the refresh library's old package paths. These no longer match the library version the project is moving to, so the header fails to build. It needs to compile and behave as before under the new package layout and its interface.

CustomPullRefreshHeader implements RefreshHeader and imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smartrefresh.layout package tree. The project is switching to the newer library packaging under com.scwang.smart.refresh.layout, so those imports no longer resolve. The other binding classes that reference SmartRefreshLayout are moving to the new package in the same way. The newer RefreshHeader interface probably also declares autoOpen(int duration, float dragRate, boolean animationOnly), and without it the class stays abstract and won't compile.

I could fold the refresh visuals into the library's stock header. That is more churn than I want, though, because this header has its own drawables and density handling. So I keep the class, point the imports at the new package, and implement autoOpen to return false. The header never opens itself, and onHorizontalDrag stays empty. I still need to check whether any other callback signatures changed in the new interface. A test should build the app and confirm that pull, release and finish still drive the header through its RefreshState transitions.